Buying a six-hour or one-day time skip does not reliably grant the full game time. The simulation runs slowly, and the game can end up with lastUpdate ahead of the clock. A skip should apply all the bought time, finish in reasonable time, and leave the game loop running normally.

Today GameLoop.tick always passes false as the realTimeError argument to Game.gameTick and ignores its own instant parameter. The old doc comment says instant only tells an automatic run from a watched one. Simulated ticks for bought time push lastUpdate past the real clock. Because the flag is false, gameTick probably treats that jump as a clock error and corrects for it, so the skip loses time or gets held back. The fix is to forward instant. The twin path in MainActivityOfflineSimulation already passes boughtOfflineProgressIAP for the same purpose, so I am reusing the existing flag and not adding a second clock check.

Separately, InfinityProgressionHelper has to stop the running loop by clearing autoPrestigeEnabled before the simulation starts. Otherwise its ticks compete with the simulated ones. I still need to confirm that restoreAfterSimulation turns the loop back on. The test should check several things after loading ends: the full 6 hours show up in totalTimePlayed, antimatter grows meaningfully, the loop is running again, and lastUpdate is not later than the current time.